When Bugly reports an upgrade, the app opens the upgrade screen. If Bugly has not yet kept a strategy of its own, that screen crashes on opening. The upgrade screen should still open in this case. It should show the reported version, size and new features, with the start-download button ready to use.

Right now the upgrade listener in BaseApp starts upgradeActivity whenever it gets a non-null strategy, and then drops that strategy. BuglyUpgradeBaseActivity reads everything back from Bugly. It calls Beta.getStrategyTask() and forces it with !!, and getUpgradeInfo() calls Beta.getUpgradeInfo(). Before Bugly has kept its strategy, both of those can return null, so the screen fails even though the listener just held the right UpgradeInfo. I'll keep that strategy on BaseApp as a nullable upgradeInfo property and set it just before the activity starts. I'm not passing it through the intent, because UpgradeInfo is Bugly's class and it's probably not parcelable.

In the activity, getUpgradeInfo() should use Bugly's own value first and fall back to the stored one. A missing task is normal at that point, so updateStatus runs only when a task exists, and the start button requests one. A test should call Beta.upgradeListener with a built UpgradeInfo. It should check that UpgradeActivity starts with FLAG_ACTIVITY_NEW_TASK and shows the version, size, features and the download label. A manual check with no update should show a toast and start nothing.